A batch's notices tab lists the whole notice history with no way to search it. On a batch with many notices, a tutor or student who wants one particular notice has to scroll through every day's entries. The tab should offer a search bar: typing narrows the list to the notices whose text contains the query, and clearing the query brings the full history back. This lets people find an older notice quickly.

The notices fragment sets up the recycler with its adapter, the announcement button, and swipe-to-refresh, then observes getAnnouncementHistory() from the view model to show the list. Nothing in it narrows that list. The layout seems to include a search layout (layoutSearch with a searchView), so the fragment's job is to make that layout visible and wire it to the data. I plan to use a SearchView.OnQueryTextListener. On each text change I trim the query, turn an empty result into null so there is no filter, pass it to viewModel.setFilter, and call reload(). The view model probably sends that value as the list request's search, so the server does the matching. Filtering the adapter's items locally is the other option, but it would break down once history is paged and would also mess up the per-day headers. Submit returns false and does nothing more, since the search already follows each keystroke. I still need to check that setFilter exists on the view model and that it reaches the request.

The blank-query case matters: whitespace alone has to clear the filter, not search for spaces. Each keystroke triggers a reload, which is fine at this scale. The class comment should mention the search bar. A Robolectric test should open a tutor's batch on NOTICES, confirm two notices appear, set the query "essay" on search_view, and check that the grammar-workbook notice disappears while the essay notice stays.